IamHereFragment and other parts of the app build their optional place and sharing values with the opaque types `bb`, `bv` and the `a_2.a` empty singleton. Readers cannot tell these are optionals. Use the readable Guava `Optional` API consistently, so intent is clear and behaviour stays unchanged.

In IamHereFragment I build a UserLocation from a name, an address and an optional place. When a place is found, I wrap it with `new bv<>(place)`. When nothing is available, the fallback passes `(bb) com.google.common.a.a_2.a` as the empty value. These names say nothing about what they are, and the same pattern is spread across the callbacks, the loaders and DataProvider. I want every call site to read as present versus absent. So I use `Optional.of(place)` for the found case and `Optional.absent()` for the fallback, and I swap the imports for `com.google.common.base.Optional`.

The null check on `place` before wrapping stays. `Optional.of` should not get a null, so I keep the explicit NullPointerException rather than switching to `fromNullable`. UserLocation's constructor has to accept `Optional` as its third parameter, and every other constructor caller must move together. That needs a check across the project. A test should pin down that an empty fallback location reports no place and that a found place comes back intact.